In the Paipai channel's challenges, the player forgets part of what the user did. I open a challenge's passed videos, like a video and follow its account in the player. When I open the challenge again, the video still reads liked, but the follow button is back as if I never followed. When I search from the challenge's title bar and open the same video from the results, the player shows it neither liked nor followed. Both ways into the player should show the liked and followed state the server reports, so users don't like or follow twice.

Today the challenge's passed-videos screen, ChallengeMoreVideoActivity, turns each server item into a media bean before handing the list to the player. It copies the head image, the comment flag and the praise flag, which is why a liked video already reads liked when the challenge is reopened. It does not copy the subscribe flag, so the player builds the row with the account unfollowed and shows iv_follow_add again. PaiChallengeMoreFragment builds its own media beans the same way and sets the state and the URL. A non-empty challenge share URL replaces each item's own URL. It copies neither the praise flag nor the subscribe flag. I believe this fragment is what lists the results when the search is opened from a challenge, so a video found there opens in the player with both flags at their defaults.

The cause is the same in both places: the server already sends getIsPraise and getIsSubScribe on each item, but the mapping into the bean the player reads drops them. The fix is to copy them. In the activity I add setIsSubScribe next to the existing setIsPraise. In the fragment I add both setIsPraise and setIsSubScribe, leaving the share-URL rule as it is.

I could make the player ask the server for each video's like and follow state when it opens, or keep the state in some shared local cache. Both mean more work, and a cache could disagree with the server. The data is already on the item, and both builders already copy sibling fields one by one, so copying two more fits the code.

Edge cases: if the server leaves a flag unset, the bean gets whatever the getter returns, probably the same default it had before, so nothing gets worse. Other places in the app that build media beans from similar items may have the same gap. They are outside this job, but they still need a look.

The test is where the new coverage goes. In the existing flow the player likes the video, and the test waits for the count to read "1". After that, it taps iv_follow_add on the row for "占位拍拍短视频" and waits until that button is no longer shown. When the challenge is reopened, it checks that iv_praise is selected, the count reads "1", and iv_follow_add is not shown. Then it closes that player and goes back to the challenge. It taps common_title to reach SearchActivity, types "占位" into searchkey, clicks "搜索", and taps the found row in fl_body_search. In the new player it checks that the video reads liked and followed. The class comment should now say that the challenges list shows the count of passed works, and that a like and a follow read the same from the challenge and from its search.

The test should pin down state that survives closing the player, reached by two different paths into it. Without the follow assertion after the reopen, the activity fix would have no test. Without the search leg, the fragment fix would have none.